The contact-support send button's click handler checks its captured values for null with an unclearly named helper, `hc.j_2.f`. Other classes use the same helper. Everywhere, these checks should use the standard Kotlin runtime's parameter null-check, so readers can see what each call does.

Right now `SendClickListener.onClick` copies the activity, email and subject into locals. It runs `j_2.f` on the activity as "this$0" and on the email as "$email". It then passes the activity, email, subject and the current EditText text to `u_2.d`. The name `j_2.f` tells a reader nothing. Probably it is a not-null parameter check, given the labels it gets, but I still need to confirm that before I swap it. The same pattern runs through `PeriodCountItem`, `TimelineItem`, the `MainActivity` listeners and the lambda classes. So the helper has to go everywhere at once, not just here, or the codebase ends up mixing two spellings of one check.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the labels any exception would carry. A thin local alias would keep the unclear indirection in place, so I won't add one. The subject is still not checked, and the message text is still read at click time. A test should pin three things. A null email fails naming "$email". A null activity fails naming "this$0". A normal click still reaches the send call before the activity finishes.